The settings test for the notification switches only checks that turning both switches off is saved and still shows as off after the activity restarts. It never checks the behaviour users care about: once notifications are off, the background polling must not post a notification when a new message arrives. If the worker ignored those preferences, the test would still pass. The test should be extended so that, with both switches off, a real new direct message from another user passes through the background poll and the test confirms that no system notification appears.

Right now the Registered rule registers "settingsuser" in before(), keeps the token in a local val, stores it through PreferencesStore, and drops it. The switch test flips switch(0) and switch(1), waits until prefs.notifGeneral and prefs.notifGrups are both false, then recreates the activity and checks that the switches are still off. Nothing runs PollingWorker, so the connection between the preference and what the worker actually does is untested. To check that connection I need a second user who sends a message to settingsuser, and I need the worker to poll. Sending a message needs the first user's id, so the token has to stay around after the rule runs. I'll turn it into a class-level var token that before() assigns, rather than calling the API to log in a second time.

To trigger the worker I'll enqueue a OneTimeWorkRequestBuilder<PollingWorker> request through WorkManager.getInstance(activity) and wait with compose.waitUntil, using the same 20_000 timeout as the rest of the file, until getWorkInfoById(request.id) reports a finished state. A periodic request or a test driver could also work, but a one-time request uses the real enqueue path and stays small. The worker probably checks POST_NOTIFICATIONS before posting anything. If the permission were missing, the test would pass without reading the preferences at all, which proves nothing. So the helper grants the permission through shadowOf(activity.application) first, and the only thing that can stop a notification is the switches.

The order of steps matters. I run the worker once before the message exists, which probably sets the baseline of what it has already seen. Before that, "settingsbob" starts a direct conversation with iniciarConversaDirecta, using settingsuser's id from getPerfil. Bob calls incrementarComptador and sends "hola" with enviarMissatgeConversa, and I run the worker again. The second poll then sees a message that really is new. Without the first run, an empty result could just mean the worker treats its first poll as a baseline. I'm not sure the counter increment is strictly needed. I include it because the unread detection probably depends on it. All of this happens before restart(), while the preferences are still freshly written.

The assertion is that the shadow NotificationManager has an empty allNotifications. A short comment in the test will explain the intent. The only new imports are Manifest, NotificationManager, OneTimeWorkRequestBuilder and PollingWorker. No production code changes. If the worker ignores the switches, this test should now fail.